There are redundant local variables in the mailbox display class, and similar ones in the messaging code around it. Each is assigned once and then either used a single time or never read. They add noise and trigger unused-variable warnings. The code should read more directly and build without these warnings, with behaviour unchanged.

In the audio recording setup, `nomFoto` only copies `SW.NOM_FOTO_ACTIVITY_SELECT_AUDIO` right after that field gets its final path. Its single use is the `setOutputFile` call. Passing the field directly keeps the same string. Nothing assigns the field between the copy and that call, so the recorder still writes to the same file. In `changeCurrentBustia`, the local `currentIDbustia` shadows the field and stores its old value. From the part of the method I have looked at it is never read, and the field is still overwritten with `idCurrent`. I still need to check the rest of the method before deleting it. A local that is never read is dead code, and a shadowing one is misleading too.

I could turn the warnings off instead, but that hides real problems, so inlining is better. The same cleanup goes into the nearby messaging classes so the codebase stays consistent. There is no behaviour to test beyond confirming that recording still writes the `.3gp` file to the expected path and that switching mailboxes works as before.